The application class's startup code calls an error-handler setter, a time-sync builder and a push-notification setup through short names (h1_2, b_2, c_2, S5.a_2) whose meaning is unclear and which probably do not resolve against the libraries the build uses. As a result the app cannot reliably compile or boot. Startup should install the global Rx error handler, configure and sync network time, and set up push logging and initialisation through the libraries' real public APIs. The configured values and the order of startup steps stay the same.

In onCreate the code stores the context and instance, then calls S5.a_2.v with an empty lambda. The comment above it says this installs the global Rx error handler that ignores errors. Next it builds a time client: c_2.a_2() returns a builder, which gets the host list, four durations or counts, a boolean, and a final a() call, all wrapped in b_2. The code then calls n() on that client inside a try/catch. Last come three h1_2 calls that set log levels, initialise with the application and set an app id. The names say nothing about what they do, and the build probably cannot resolve them.

I map each call to the public API that matches its role and arguments. The handler becomes RxJavaPlugins.setErrorHandler. The client becomes TrueTimeImpl, built from TrueTimeParameters.Builder. Matching by argument, the setters are ntpHostPool, connectionTimeout, syncInterval, retryCountAfterSyncFailed, returnSafelyWhenUninitialized and serverResponseDelayMax, finished by buildParams, and n() becomes sync(). This mapping is inferred, so each setter needs a check against the library before I trust it. The h1_2 calls become OneSignal.setLogLevel with LOG_LEVEL.VERBOSE and NONE, then initWithContext and setAppId. I keep every literal value as it is, because this is a naming fix and not a behaviour change.

The companion's trueTime field changes type to TrueTimeImpl, so every caller that reads it and calls its methods still needs a look. The catch block only prints the exception. If construction or sync throws, trueTime stays unassigned and later reads throw UninitializedPropertyAccessException, as the comment says. This change does not alter that. A check should boot the Application under Robolectric, confirm onCreate finishes, and confirm the launcher activity starts.